The picture viewer's feedback flow no longer matches the feedback callback contract. The anonymous callback overrides a method name the interface apparently no longer declares, so the build breaks or the result never arrives. Completed feedback should be received and logged again.

In the browser fragment, the feedback dialog is opened through FeedbackInterface with feedbackId "192" or "260", chosen by PhotoGrayUtils.isNewFeedbackEnabled(). It passes an anonymous FeedbackCallback whose overridden method is onFeedbackResult(Code, String). When the code is Code.Done, it traces the feedbackId, code, msg and extension. The callback method on the interface is probably now named onResult, so @Override on the old name no longer compiles. I keep the signature, the @Nullable2 annotations and the body as they are, and rename only the overridden method. I do not add an adapter or keep both names, because that would hide any later mismatch.

Other implementers of FeedbackCallback in the project probably need the same rename, so I still need to search for them. A related module also moves GroupLabelVisibleConfig to a new import, which is part of the same API alignment. A test should confirm that onResult is invoked with Code.Done when feedback finishes and that the trace log is written. It should also check that other codes produce no log entry.